When a Bluetooth LE connection is started, the helper drops the handle returned for the new link, and it only remembers the link after service discovery finishes. As a result, a connection that is still in progress, or one that fails or drops, is never closed. That leaks GATT client handles, and repeated reconnects can exhaust them. Starting a new connection, disconnecting, or losing a link should always release the underlying client handle.

Right now connectDevice calls disconnectDevice and then device.connectGatt, and it throws away the BluetoothGatt that connectGatt returns. mBluetoothGatt is only assigned once services are discovered. disconnectDevice therefore can only tear down a fully set-up link. A connection that is still pending, or one that never reaches service discovery, is unreachable and never gets close(). In the state callback, every state other than connected just reports connectState(false). Nothing is closed there either, so when the remote side drops the link or the connect attempt fails, the handle leaks. mBluetoothGatt is also left pointing at a dead object.

I'll hold the returned handle in a separate field for the in-flight connection. I keep it separate rather than assigning mBluetoothGatt early, because the comments tie mBluetoothGatt to "ready", and sendData relies on that field being null until the link is usable. disconnectDevice disconnects and closes the pending handle too. It skips that when the pending handle is the same object as mBluetoothGatt, so the handle isn't closed twice. On STATE_DISCONNECTED in the callback, I clear whichever field matches the gatt, drop the characteristic along with mBluetoothGatt, and close the gatt. I only do this on DISCONNECTED, not on intermediate states, because those still report false but must not free a handle that is still in use. A test should check that disconnecting mid-connect closes the pending handle, that a remote disconnect clears the fields and makes sendData return false, and that an intermediate state leaves everything open.